Across the activities, every `findViewById` result is explicitly cast to its widget type (ImageView, ImageButton, ExtendedViewPager, TextView and others). Current Android tooling flags these casts as redundant, so the code is noisy and produces warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ComicViewPager's setup, `finger` and `arrow` are cast to ImageView, `btnBarril` to ImageButton, and `mViewPager` to ExtendedViewPager, each straight out of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing but noise and warnings. The fix is to drop the cast and keep the same declared types and IDs. The view each variable gets is the one it gets today. Where the layout element has the wrong type, the failure is still a ClassCastException at the assignment, because the compiler inserts the cast there.

I also consider changing the declared types to View or using `var`, but that would change what the code can call, so plain cast removal is the minimal edit. The same cleanup applies across the other activities, such as WallpaperGallery, PreguntaActivity, ShopActivity, the drag-and-drop screens, MenuComicActivity, and ViewHolder's `base.findViewById`. This only compiles if compileSdk is 26 or higher, which still needs a check. There is no behaviour to test beyond a successful build and the screens inflating as before.